The case job list repository uses inconsistent method names: getCaseJobList, getFloatCaseList and the awkward getADClick. I want them renamed to clear, consistent names, with the float ad list naming matching the view model's loadFloatAdCaseList, so the API reads uniformly. Behaviour must not change.

CaseJobListViewModel calls three repository methods: getCaseJobList from loadCaseJobList, getFloatCaseList from loadFloatAdCaseList, and getADClick from clickAd. Each returns an Rx stream that the view model subscribes on Schedulers.io and observes on the main thread. The names don't fit together. "get" on a click-tracking call is misleading, "AD" is oddly capitalised, and "FloatCase" drops the "Ad" the view model uses. The repository is being reworked anyway, including a new CaseJobListEvent sealed class with success and failure cases. So I'm renaming the methods to caseJobList, floatAdCaseList and adClick.

In this file I only change the call sites. Arguments stay the same: the RequestModel built from page, keyword and the other filters, and the adId. The scheduler chains and subscribeBy handlers are untouched, so behaviour should be identical. The repository interface and its implementation need the same renames. Any fakes or mocks of the repository used in tests probably do too, and I'll need to check for other callers. A compile plus the existing view model tests, now pointing at the renamed stubs, should be enough to confirm nothing else moved.